In the expand handling of this PlaylistManager, the local copy of the current playlist is called `p0`. The name says nothing about its role. It is also easy to confuse with `p`, the playlist that expansion produces. Readers have to trace the code to see that `p0` is the snapshot the expansion copies its id, name and metadata from. I want that local to have a name that states its role. This should match the clearer naming now used in the sibling playlist managers, and behaviour must not change at all.

The handler reads `currentPlaylist` once into a final local, because `setCurrentPlaylist` can replace the static field from another thread. That local is then used for everything else. If it is null, the status becomes ERROR_EXPANDING and an error is sent. On cancellation, its id goes into `sendError`. Its id and name seed the `PlaylistExpander`, and its description, author, artwork and category are copied onto the expander before `expand()`. Under the name `p0`, all of these uses read like a second throwaway playlist next to `p`. I'll call it `source`, since it is the playlist the expanded one is built from. I'm not using `current`, which would blur it with the static `currentPlaylist`. I'm not using `playlist` either, because it sits too close to the result `p`.

The one thing I must not lose in the rename is the single read. Every use has to keep going through the local, and none of them can be swapped for a fresh read of `currentPlaylist`. Otherwise the null check and the later dereferences could see different objects. Every occurrence has to change together: the two null checks, the `playlistId` assignment, the `sendError` argument, the expander constructor, the four metadata assignments, and the comment that says the metadata is copied before `expand()`. A missed reference would simply fail to compile, so a stale one can't hide. The other playlist managers are getting similar renames, but each file stands alone, and no shared signature changes here.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. A null current playlist should give ERROR_EXPANDING. A cancel should report the current playlist's id. A successful expansion should carry over the source's id, name, description, author, artwork and category.